Check-in information from the server's "sign_rtc_info" field does not survive a save and reload of the customer account profile. When the profile is written to JSON, the check-in entry is not stored as a proper JSON object, so reading it back probably loses it. It should round-trip intact like the other fields.

Right now, parsing reads "sign_rtc_info" with optJSONObject and turns it into a CheckIn, keeping only that model object. Serialization then calls json.put("sign_rtc_info", mCheckIn) with the CheckIn itself. A JSONObject holding an arbitrary Java object will probably render it through its toString() when written out, not as a nested object. On reload, optJSONObject("sign_rtc_info") then probably returns null, and the check-in data is lost.

I could teach CheckIn to write itself back to JSON. But that means keeping a serializer in step with the parser, and any field the parser skips would be dropped. It is simpler and more faithful to keep the JSONObject that was parsed in a new field, mCheckInJson, and write that back unchanged. The rule stays the same: when the key is missing, both fields are cleared. The write still happens only when mCheckIn is non-null. If the key exists but is not an object, the stored JSON is null, and put with null removes the key. The parallel CustomerAccountProfile class, with signRtcInfo and signRtcInfoJson, needs the same treatment. A test should save a profile with a check-in, parse it back, and assert the check-in fields match. It should also confirm that a missing key clears both fields.